The D-pad volume control ignores the volume the user saved last time. After a restart, pressing right or left adjusts from scratch instead of from the stored level. Pressing right repeatedly can also push the value past 100%. The app should resume from the saved volume and never exceed 100%.

Right now onCreate builds Settings and calls loadIntoGlobals, but the activity's volume field is never filled from preferences. It probably starts at zero on each launch. The DPAD_RIGHT handler adds 10, passes the result to PcmAudio.setVolumePercent and stores it through settings.setVolume. That means the first press after a restart overwrites whatever the user had saved. Nothing limits the increment either, so volume climbs above 100. I'll add a getVolume accessor to Settings that reads the same "Volume" key the tests inspect, defaulting to 0. In onCreate, right after loadIntoGlobals, I'll assign its result to volume. In the right handler, anything at 100 or above is clamped back to 100 before it is applied and saved. The left handler's lower bound still needs a look.

The existing test assumed the volume starts from zero. It should now seed "Volume" at 50 before opening the activity. Then right, right, left should end at 60, both in prefs and as the stream volume, 0.6 of the maximum rounded. A test for the clamp at 100 would also be worth adding.